Several activity test classes each keep their own copy of the same test helpers. Each has a private wait for the message dialog's text, because the shared dialog check fails while the loading dialog is the newest one. Some also carry their own picture-picking flow with an ImageDecoder shadow, or their own server-login check. The copies have drifted apart in small ways. The login test should use one shared helper for waiting on a dialog message, so that fixes to that behaviour happen in one place.

Right now LoginActivityTest defines a private `await(message)`. It calls `waitFor` until `ShadowDialog.getLatestDialog()?.findViewById<TextView>(R.id.ios_text)` shows exactly the expected text. It needs this because the shared `dialogText` fails while the loader is still the newest dialog. RegisterActivityTest carries an identical copy. ChangePasswordActivityTest and EditProfileActivityTest each define an `awaitDialog` that calls `getLatestDialog()` without the safe call. RegisterActivityTest and EditProfileActivityTest also duplicate a picture-pick flow and an `FdImageDecoder` shadow, and the two shadows differ. ChangePasswordActivityTest also has a `canLogIn` wrapper around the login API. I'm moving all of this into `AppTest` as `awaitDialog`, `pickPicture(activity, viewId)` and `serverLogin`. The tests then just call them.

The shared `awaitDialog` should keep the null-safe form, because no dialog may exist yet while the wait is polling. In this file the change is mostly mechanical. I drop the local helper and the now-unused `TextView` import. The three waits become `awaitDialog`: the invalid-password message, "No account found for this e-mail", and the reset-link message with the user's email. I keep the `ShadowDialog` import because the forgot-password test still clicks `R.id.ios_ok` on the latest dialog. The existing tests should still pass unchanged. Each one has to reach the exact message text rather than stopping on the loader. The forgot-password flow still has to finish the activity once OK is tapped.